Choosing a video in the list should open the cut screen, but some videos never get there. A clip narrower than 300 px is one example. The thumbnail step crashes on its background thread, so CutActivity never opens and the progress dialog stays up. A clip where one frame grab fails can keep retrying forever. Videos rotated 270° also get thumbnails in the wrong orientation, and the cache check asks for fewer frames than are written. Any recorded or imported clip, whatever its size or rotation, should produce its thumbnails and open the cut screen.

The thumbnail path reads width, height, rotation and duration from a MediaMetadataRetriever. It swaps width and height only when rotation is 90. It then computes the 300-wide thumbnail height as height / (widht / screenWidth). That is integer division, so any width under 300 makes the divisor zero and throws ArithmeticException. The exception kills the worker thread and the navigation to CutActivity that is posted afterwards never happens. Even at normal sizes the ratio is truncated, so 1920x1080 gives 300x180 instead of the true aspect. I'll compute the height as height * screenWidth / widht, doing the multiply in long so it can't overflow. That gives 168 for a 1920x1080 frame and works for narrow clips like 160x120.

The recursion in loadimage has a second hang. A non-zero result from runFFmpegCmd calls loadimage again with the same index, with no retry limit. A frame that can never be extracted, for example near the end of a short clip, loops forever. I'd rather skip that frame and always move to index+1. A missing thumbnail is much less harmful than a hung screen. I considered a bounded retry count, but a deterministic ffmpeg failure would probably fail again anyway.

Three smaller fixes belong with this. Rotation 270 swaps dimensions just as 90 does, so both should swap. The retriever is never released, so I'll release it once the metadata has been read, wrapped in try/catch with a log so a release failure can't break the flow. The cache check says loadimage writes img0..img7, which is eight files, but it tests listFiles().length<7. A folder with seven images is then treated as complete. The threshold should be 8. Skipping failed frames can now leave a folder with fewer than eight files, so that clip simply re-extracts the next time it is opened. That seems acceptable. The metadata parsing still throws when a field is missing, and that stays as it is here.

The test should build a narrow clip, say 160x120, place it in the media folder, and open CameraVideoActivity. It should click that item in the RecyclerView, then idle the main looper until a started activity appears. It should assert that the cut screen was started with the clip's path as the "videopath" extra. The media directory is shared, so the test must clear it first and delete the clip afterwards.